The nested component bean classes inside ModuleListBean.ComponentDetailsBean have names like `_$4Bean`, `_$3Bean`, `_$7Bean` and `_$0Bean`. These are unreadable, awkward to type, and easy to confuse. Every container and fragment that parses component JSON with Gson has to spell them out. We want clear, descriptive names for these nested classes. JSON parsing and all behaviour should stay exactly as they are.

BannerContainer reads the "data" and "classSetup" strings from the component JSON. It hands them to Gson using `ModuleListBean.ComponentDetailsBean._$4Bean.DataBeanXXXX` and `_$4Bean.ClassSetupBeanXXXX`. TopNewsContainer, GalleryContainer, FirstModuleListFragment and ServiceModuleListFragment do the same with the `_$3Bean`, `_$0Bean` and `_$7Bean` classes. The `_$N` form is unclear, and I rename those nested classes to `ComponentNBean`, keeping the number, so `_$4Bean` becomes `Component4Bean`. Keeping the number lets each call site map one to one. Renaming the inner `DataBeanXXXX`/`ClassSetupBeanXXXX` classes too would be nice, but it would widen the change. I leave them for now.

Gson maps JSON by field names, not by the names of nested classes. So `fromJson` with a `TypeToken` or a `.class` should still produce the same objects. I should still check whether the declaring field in ComponentDetailsBean carries a `@SerializedName` for the numeric key, or whether its name is derived from the class. If the field itself gets renamed, it needs that annotation. Every reference across the project has to move in the same change, or it won't compile. That includes the adapters that read `mMoreList` and the news-list result types. A test should deserialize sample banner, top-news, gallery and more-list JSON into the renamed types and check that the fields are populated.